The home screen code and its click handlers are hard to follow because several names say the wrong thing. The bottom-sheet dialog that shows an inspirational message is called a notification dialog. The launcher that starts the QR scanner is called a permission launcher. Local variables carry vague or misspelled names such as a "wrap" recycler, a "local writer" output stream, `nId` and `bandle`. There is also a leftover call whose result is thrown away. I want every name to match what the thing actually is, so the code reads correctly. Nothing the user sees should change.

HomeF keeps two public fields that other classes reach into. `notifDialog` is a BottomSheetDialog. ClickHandler builds it, fills it with the `inspire_pop` layout and shows it with a picked message. HomeClickListener dismisses it in kinds 7, 8 and 10 before navigating or cancelling. Nothing about it is a notification. `permissionLauncher` is registered in `onCreate` with `registerForActivityResult`, and HomeClickListener launches it with a ScanOptions object, so it starts the QR scan rather than a permission request. Both names mislead anyone reading the callers, so I rename them to `messageDialog` and `scanLauncher`.

Because the fields are public and read from elsewhere, the rename has to reach every use in the same step, or the build breaks. In ClickHandler that means the old-dialog check, the dismiss, the new assignment, the dismiss listener, `setContentView` and `show`. In HomeClickListener it means the three `isShowing`/`dismiss` pairs and the `launch` call in the scan case. The comment in kind 7 that speaks of "the notification dialog" should say "message dialog" too. I still need to search the project for any other reference to the two old field names, including reflection or string use, though I expect none.

Inside HomeF, `onViewCreated` assigns `binding.wallpapersRcy` to a local named `wrapRcy`. I call it `wallpapersRcy` to match the binding. Just after that comes a bare `getHostContext()` call whose return value is discarded. The next line calls `getHostContext()` again for the layout manager anyway, so I drop the bare call. Dropping it is only harmless if `getHostContext()` is a plain getter. That probably holds, but I need to check its body in BaseAdFragment before I rely on it.

In the database copy, `localInputStream` and `localWriter` become `inputStream` and `outputStream`. The second one is a FileOutputStream, not a writer. The control flow stays as it is: the copy runs only when `outFile` does not exist, uses a 1024-byte buffer, loops while `read` returns more than 0, closes both streams in the try and again in the finally, and deletes the file on failure. I am deliberately not restructuring this into try-with-resources or anything else here. The aim is readability with identical behavior.

In `onCreateView`, `nId` tracks which required view is being looked up. That lets the thrown NullPointerException name the first missing ID from `fontCard` through `wallpapersRcy`. I rename it to `id` and update the comment. The same pattern exists in GenerateQR, so I rename it there too for consistency, along with the misspelled `bandle` map in `navigateToShowQR`, which becomes `arguments`. The Bundle key "dataContent" and the null check stay as they are.

There are no edge cases in new logic, since none is being added. The risk is only a missed reference or a behavior slip. A test or manual check should confirm a few things. The message popup still opens, and a second open dismisses the first. Kinds 7, 8 and 10 still close an open dialog. The scan card still starts the scanner. The missing-view exception still names the right resource. The database copy still happens once on a fresh install and the message card can appear on that same launch.